The image-loading helper is hard to read and maintain because its Glide calls and types go by short, meaningless names such as `i_2`, `h_2`, `v`, `M0`, `O0` and `X0`, and drawables are fetched through an unclear `g.a_2.b`. Nobody can tell at a glance what a request sets: error image, placeholder, downsampling or size. Rewrite the loader, and the listeners and adapters that share these types, against Glide's and AppCompat's documented API names. Every load must keep exactly its current behaviour, so reviewers can finally check what each path does.

Today the loader builds its requests through identifiers whose meaning I have to infer. `i_2` is used as the options class, `h_2` as the listener interface with callbacks `l` and `b`, and `j_2` as the target type. On the builder, `v` loads a URL, `M0` puts the result into a view, `O0` attaches a listener, `a` applies options and `X0` submits with a width and height. `Glide.u`, `Glide.t` and `Glide.v` get a manager from a context, an activity and a fragment. The code works, but every chain reads as noise. The comments (that `DEFAULT_OPTIONS` applies only when placeHolder or canBeLarge is set, and that the shared listener counts down on both outcomes) cannot be checked against calls nobody can name.

I want each name mapped to the public one it stands for, and nothing else changed. The options class becomes `RequestOptions`, and `DEFAULT_OPTIONS` becomes typed as `BaseRequestOptions<?>`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking a `Target` and a `DataSource`. On the builder, `l` becomes `dontTransform`, `m(DownsampleStrategy.b)` becomes `downsample(DownsampleStrategy.AT_MOST)`, `f` becomes `centerInside`, `f0` becomes `optionalFitCenter`, and `r`, `o`, `l0` and `i0` become `fallback`, `error`, `placeholder` and `override`. All three manager factories collapse into `Glide.with` overloads. The drawable lookup becomes `AppCompatResources.getDrawable`.

I could simply add comments beside the cryptic calls, but that leaves every other file that touches these types in the same state, and comments drift. Using the real names makes the code document itself. It also lets the compiler check that each override really matches the interface method. The mapping is the risky part. `DownsampleStrategy.b` has to be `AT_MOST`. The `showThumbnails` ternary has to keep `centerInside` for true and `optionalFitCenter` for false. Entries with their own size still get `centerInside` before `submit`. The per-loader `requestOptions` still sets error and placeholder to the same person drawable and overrides to `avatarSize`. `DEFAULT_OPTIONS` still sets fallback and error to null.

The callback paths need the most care. The `getListener` listener decrements `successCount` in both callbacks, so renaming `l` and `b` must not change which outcome returns what. `SimpleRequestListener` routes failures into `onResourceReady(null, model)`, and the anonymous subclass in `loadWithCallback` relies on that to call back even when a load fails. `callback` is still assigned before the loop in `loadStreamItems` starts requests. The raw `RequestBuilder` casts in `loadImageFromFragment` stay as they are.

Other files have to move in step, or nothing compiles. `SimpleRequestListener` and the video listener in `StreamAdapter` implement the same interface, and `StreamAdapter` also uses the same drawable helper and the colour variant, which becomes `getColorStateList`. `ImageRequest` overrides the builder methods only to narrow the return type, so its override names have to match the new ones. Some of its bodies still call `super.a`, `super.f` and so on, and I need to look at whether those still resolve. Its `diskCacheStrategy` parameter is still named `decodeFormat`, which is probably worth tidying up.

A test should pin down behaviour, not names. An empty URL in `loadWithManager` still yields the placeholder drawable. `loadStreamItems` invokes its callback exactly once after all URLs finish, whether they succeed or fail. `loadWithCallback` calls back with a null resource on failure. The fragment variant still applies the `AT_MOST` downsample and the context variant applies it only when `cropThumbnail` is set, and both apply `DEFAULT_OPTIONS` only when their flag is set.